The club list adapter's naming is confusing. Inside the helper that checks whether any club has already been favourited, a local variable is named the same as the adapter's own list of clubs. That hides the constructor property and makes it look as if the check reads the displayed clubs rather than the stored favourites. In the favourite-button click handler, the selected club is called a "container", which suggests a wrapper type that isn't there. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now `isAnyElementsAddToFav` reads `mSharedPreferencesHelper.favouriteClubsList` into a local `val clubList`. That local shadows the adapter's `clubList` constructor property, which holds the clubs being displayed. The function then returns whether that stored list's size, defaulting to 0, is greater than 0. The code works, but a reader skimming the function could easily think it is checking the adapter's own data. Naming the local `favouriteClubsList` after the helper property it comes from removes both the shadowing and the ambiguity.

In the click listener on `holder.favImageButton`, the handler takes `clubList[position]` into `clubContainer`. It uses that value everywhere: it checks and toggles `isFavourite`, passes it to the `"club"` bundle argument for `AddFavInfoDialog`, sends `name` as the analytics label, calls `addFavouriteClub` and `removeFavouriteClub`, builds `AddFavClubContainerEvent` and `RemoveFavClubContainerEvent`, and finally sets the button's selected state. The value is a plain club element from the list, so I'll call it `club`. I'm leaving the event class names alone. They are types used elsewhere, and renaming them would spread the change across subscribers for little gain. The bundle key `"club"` also has to stay exactly as it is, because the dialog probably reads it by that string.

I considered dropping the local in the listener and indexing `clubList[position]` at each use. I'll keep a single local instead. It captures the element once at click time, and every branch then acts on the same object, which matches what happens today. The branching on subscription state and on whether any favourite already exists stays structurally untouched. Only the identifier changes.

This is a pure rename with no behavioural edge cases. The main risk is a missed occurrence, and the compiler would catch that because `clubContainer` would no longer resolve. The other risk is accidentally binding to the outer `clubList` in the helper, which the new name rules out. The same cleanup is probably being applied in neighbouring classes, but nothing else in this file depends on these locals. No new test is strictly needed. It is still worth confirming that adding and removing a favourite still toggles the button's selected state and posts the matching event.